Saving a project leaves the output file open. The stream is never closed, so the saved file may be incomplete, stay locked, or leak a handle. Also, observers told that a model was added always receive index 0 instead of the model's real position in the project. Both should be fixed.

When saving, the code builds a JDOM Document and passes a new FileOutputStream straight to XMLOutputter.output without keeping a reference to it. The stream is therefore never closed. Buffered bytes may not reach disk until finalization, and the handle leaks either way. I hold the stream in a local and close it in a finally block, so it is released even if output throws. setDirty(false) still runs only after a successful write, because an exception from output propagates past it. I prefer the finally block to closing after output, since closing after output would skip the close on failure.

fireModelAdded sends a hard-coded 0 to every ProjectObserver, and the old comment confirms this. Observers such as a JTree model probably use the index to insert nodes, so passing 0 for a model at a non-zero position puts the node in the wrong place. Passing models.indexOf(model) fixes that, as long as the model is already in the list when the event fires. The callers still need a check that this holds, because indexOf returns -1 otherwise. Tests should check that observers receive the real index after several additions, and that the saved file can be read back and reopened.